Across the Swing UI code, fonts are built with a bare integer for the style argument, for example `new java.awt.Font(ConfigFile.SYSTEM_FONT, 0, 14)` or `..., 1, 12)`. A reader has to know that 0 means plain and 1 means bold, and in at least one dialog a comment exists only to explain that. The style arguments should read as what they are: plain or bold. The font, sizes and appearance must stay exactly as they are now. This is a readability cleanup that makes the intent obvious and removes the need for explanatory comments.

In this view, and in the inner dialog class near the bottom of the same file, every `setFont` call constructs a `java.awt.Font` with `ConfigFile.SYSTEM_FONT` (or `ConfigFile.getFont()` for `jTableApplication`), a literal style number and a size. Most calls pass 0. A few pass 1: `jLabelApplicationGroupName` and the dialog's `jLabelTitle`. The code is correct, but the meaning of those literals is implicit. In `JDialogAPSTOption` a comment saying "Font style 1 is bold and 0 is plain" exists only because of this. The form looks like GUI-builder output, so the same pattern probably repeats throughout the project.

The AWT API already defines named style constants. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so swapping the literals for `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` is a pure rename at the source level. The compiled values are identical, and nothing about rendering changes. I keep the fully qualified `java.awt.Font` prefix in this file because the existing calls already spell out `java.awt.Font` rather than importing it. Adding an import just to shorten the constant would make these lines inconsistent with the constructor call on the same line. Where a file already imports `Font`, as `JDialogImportContacts` does, the short `Font.PLAIN` and `Font.BOLD` fit naturally.

I considered another route: introducing shared helper fonts or a factory in `ConfigFile`, such as a plain-12 or bold-14 instance, since the same family and size combinations recur everywhere. That would be a larger refactor. It would change how fonts are created and shared, touch many more files, and risk subtle differences if some component later mutates or derives from a shared instance. The goal here is readability without behavior change, so I use the constants in place and leave the structure alone. I also leave sizes as literals. They are genuine design values, not encoded enums.

For edge cases, I need to map each literal correctly and not flip any bold label to plain. In this file the two bold cases are the group-name label and the dialog title. Every other call uses 0 and becomes PLAIN. Several calls wrap the size onto the next line, for example `jToggleButtonGroupSystem`, `jToggleButtonGroupDownload`, `jToggleButtonGroupSDCard` and `jToggleButtonGroupPC`. Only the style token on the first line needs replacing there, and the wrapped `12));` stays. The `jTableApplication` call uses `ConfigFile.getFont()` rather than `SYSTEM_FONT`. I change only its style argument and keep the family source as it is. Any italic or combined styles (2 or 3) would need `Font.ITALIC` or `BOLD | ITALIC`. I should check other files for those values rather than assume they do not occur.

The same mechanical change has to be applied across the other dialogs that use this pattern, including `JDialogAPSTOption`, `JDialogImportContacts` and `JDialogSyncProgress`. In `JDialogAPSTOption` the now-redundant "Font style 1 is bold and 0 is plain" comment goes away. Trailing `// NOI18N` and `//$NON-NLS-1$` markers stay where they are. A project-wide search for `SYSTEM_FONT, 0` and `SYSTEM_FONT, 1`, plus `getFont(), 0`, will confirm that nothing is missed.

Since the values are compile-time identical, there is little behavior to test. A useful check is that each component still reports the same style and size after initialization. For example, `jLabelApplicationGroupName.getFont().isBold()` should be true, and a plain button's `getFont().getStyle()` should equal `Font.PLAIN`. Beyond that, a compile plus a quick visual pass over the application view and the progress dialog is enough.